Every Robolectric test class in the app's suite repeats the same scaffolding. Each one sets up the runner, creates and closes its own host process, and repeats the launch-with-cricket-then-wait-for-the-main-screen sequence. OverlayTest is one of them. This duplication makes the tests noisy and easy to get subtly out of step. I want the shared lifecycle and the "start at the cricket main screen" step written once and used everywhere.

Right now OverlayTest carries its own @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before that builds the host, calls launchWith("cricket", "score_cricket") and waits up to 15000 ms for MainActivity, and an @After that closes the host. ScreensTest, LiveFeedTest, PollsTest, PushAndBannersTest and StartTest all repeat this, and StartTest even has its own main() helper for the wait. I am putting this in an abstract AppTest base class. It holds the runner annotation, a protected host, a @Before and an @After that create and close the host, a main() helper, and a startAtCricket() helper that returns the MainActivity. OverlayTest then extends AppTest, and its @Before becomes openLiveScores, which calls startAtCricket() and then keeps its own steps: wait for the saved score, tap "Live Scores", and find the bubble icon.

One ordering detail needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, so the host exists before openLiveScores runs. The subclass method needs a name different from startProcess so it does not override it. The base @After also still closes the host, so each test keeps its own process. A helper is a better fit than launching in the base @Before, because StartTest needs a fresh, unlaunched host for its first-start cases. The tests themselves should behave exactly as before. What matters is that the whole suite still passes.